When converting an amount to its Chinese uppercase form, a value whose ten-thousands section is all zero, such as exactly one hundred million, comes out with a stray 万 after 亿 (for example 壹亿万元). The output should read 壹亿元, because these strings are used as written money amounts.

The cleanup chain in MathHelper collapses runs of 零 (\u96f6). It then drops 零 before 亿 (\u4ebf), and only after that merges 亿万 (\u4e07) into 亿. Only then does it strip 零 before 万. For a whole 亿 amount, the string at that point holds 亿零万. The 亿万 rule finds nothing to match. The later 零万 → 万 rule then creates a bare 亿万, and no step after it cleans that up. The cause is purely the order of the steps, so I only need to run the 零万 → 万 rule before the 亿万 → 亿 rule. The 零元 rule and the suffix logic after it stay as they are.

Swapping the order means the 零 is stripped first, and the 亿万 that results is then folded into 亿. Amounts with a nonzero ten-thousands section never produce 亿万, so they should come out the same as before. Tests should pin 100000000 to 壹亿元 plus its closing suffix. They should also check a case like 120000000, which should give 壹亿贰仟万元, and amounts under 亿 that end in a whole 万, such as 50000.